Several test setups seed the app's camera session the same way: they call WhoAmI with the camera credentials and save the returned Id through CGIConnectionService. Each test class writes this out slightly differently. The seeding should be done in one shared place, so the tests stay consistent and are easier to maintain.

In InstallationProcessActivityTest's setUp, after StandIns.startCamera(), I build the session by hand. I fetch the NexusApiManager API, call whoAmI with CameraCredentials.getBasicAuthHeader(), execute it, read request.get("Id").getAsInt(), and pass the result to CGIConnectionService.saveSessionId. DashboardMainActivityTest has the same chain inline. NetworkSettingActivityTest wraps it in a private startSession. CameraPresenterTest has a variant that goes through Integer.valueOf on the Id's toString. Four copies will drift, and that variant already has.

StandIns already sets up the camera and resets NexusApiManager, so a static startSession there fits better than a base class or a JUnit rule. It has to run after startCamera, because it needs the base URL and the fresh API instance. It throws IOException, and these setUp methods already declare Exception. This file then drops its CameraCredentials, CGIConnectionService and NexusApiManager imports. NetworkSettingActivityTest calls the helper mid-test after setting the session id to 1, so the helper must be callable at any point. The existing tests should show the refactor is behaviour-neutral by passing.